The constraint controller builds its flow with a coroutine context reached through the unclear `p5.i` symbol (`i.f`). The code should name the empty coroutine context through its standard Kotlin API instead, so readers can see the flow runs with no extra context. Behaviour should stay the same.

`ConstraintController` builds the flow it returns from a `StateCollector` wrapping itself. It passes that to `U5.c_2` together with `i.f` from the `p5.i` import, a buffer value of -2 and `T5.a_2.SUSPEND`. The name `i.f` says nothing about what it is. Going by the other arguments, this is the coroutine context for the flow, and it is probably the empty context. Other files are making the same kind of swap: `q5.a_2.COROUTINE_SUSPENDED` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `A5.z_2.a` becomes `Reflection.getOrCreateKotlinClass`. That points the same way.

I'll import `kotlin.coroutines.EmptyCoroutineContext` and pass `EmptyCoroutineContext.INSTANCE`. This only holds if `i.f` really is the empty-context singleton, so I still need to confirm that. If other files still use `p5.i`, that alias has to stay for now. The -2 value, `SUSPEND`, and the non-null check on `constraints` stay as they are. A test should collect the returned flow and check that it still emits this controller's constraint state with no extra context elements.